MainActivity's startup permission checks use raw literals where Android provides named platform constants. The exact-alarm check compares against the bare number 31, the settings screen is opened with a hand-typed action string, and the notification permission is spelled with a fully qualified `android.Manifest`. This is hard to read and easy to mistype. The checks should use the standard platform names, matching the same cleanup elsewhere in the app, and behave exactly as they do now.

In dialogWhiteListANDOwerlay, when startwarning is false, the code checks `Build.VERSION.SDK_INT >= 31` together with `!mFunctionClass.hasSheduleAlarm()`. If both hold, it shows a non-cancelable dialog whose OK button launches an intent built from the literal "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" through sheduleexactActivityResultLauncher. Further down, on TIRAMISU and later, it checks and requests POST_NOTIFICATIONS through `android.Manifest.permission` with request code 3210. I'll switch the literal 31 to `Build.VERSION_CODES.S` and the action string to `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. Both resolve to the same values, so the threshold and the launched screen don't change. Using the constant also stops a typo in the action from compiling silently. The Settings constant carries an API 31 annotation, but it is only referenced inside the S guard, so lint should stay quiet.

Shortening `android.Manifest` to `Manifest` depends on the file importing `android.Manifest`, and using `Settings` depends on it importing `android.provider.Settings`. I still need to check those imports. I also need to confirm the app package has no generated `Manifest` class of its own that would shadow the platform one; if it does, the fully qualified name has to stay. The other files get the same kind of cleanup: the SDK check in StartAlarmActivity, INTERVAL_DAY in FunctionClass, MODE_PRIVATE in AlarmStart, and FROM_HTML_MODE_LEGACY in SettingActivity. A test should pin down that on API 31+ without exact-alarm permission the dialog appears and launches the same settings action. It should also check that on API 33+ the notification request still uses code 3210, and that nothing shows below 31.